In the mora list, when a row's user info or gift info is missing, that row's avatar, name and gift image keep whatever an earlier recycled row showed. The list then shows the wrong user or gift. Such rows should show empty views instead of leftover content.

MoraListAdapter's convert binds the avatar through GlideUtil.loadRoundImage and the name only inside the branch where getUser_info() is non-null. It loads the gift photo only when getGift_info() is non-null. The comment says outright that missing parts leave the views as they were. Because BaseQuickAdapter recycles holders, imageView, textName and imageGift still hold data from whichever row used the holder last. The fix is an else for each null check: clear the avatar and gift images with setImageDrawable(null) and set the name to an empty string. The comment changes to say the views are cleared.

Clearing only in the null branches keeps the normal path unchanged and avoids a reset-then-load flicker. Whether a Glide request still in flight from an earlier bind could later land on a cleared view probably needs a look; cancelling it would be more robust. A test should bind a row with user and gift, then rebind the same holder with an item whose user_info and gift_info are null, and assert empty images and empty name text.